Loading the ReceiveDeliveryUnit binding fails because its type lookup uses a handle that no longer matches the compiled schema type system. The generated interfaces need to resolve against the current schema resources so that class initialization succeeds and documents can be parsed and created again.

Right now ReceiveDeliveryUnitDocument sets its static SchemaType field `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("receivedeliveryunit318fdoctype"). The system name is still correct. The handle suffix is probably out of date after the schema was compiled again. If resolveHandle can't find that handle, setting up the interface fails, and so does any factory or parse call that depends on `type`. The fix I want is to change only the handle string to the one in the current resources, "receivedeliveryunit7aacdoctype", and leave the system name and accessors alone.

The same mismatch shows up across the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each one needs its own new handle, and the remaining files still need a check. A good test would load each interface and confirm that `type` is non-null, then parse a small ReceiveDeliveryUnit document.